The cursor query task that loads chat messages together with their survey answers no longer matches the rest of the chat persistence layer. The surrounding DAOs have moved to new package names for the chat message entity, status model, date converter and long-keyed map. The DAO that owns this task exposes its database and answer-loading method under different names than the ones the task calls. The relation object's fields have changed too. The task should build against these current names and still return every message with its full list of answers, so the survey LiveData query works again.

Right now the kind-0 branch opens a transaction on `database.db` and runs a cursor over the message query in two passes. The first pass fills a `LongArrayMap<ArrayList<SurveyAnswer>?>`, built with a null default, so that every distinct message id has an empty list. It then calls `database.loadSurveyQuestionOptions` to fill those lists. The second pass builds each `ChatMessage`, reads its list back out of the map, and stores message and list on `ChatMessageWithAnswers` through `message` and `answers`. The else branch also opens its cursor against `database.db`. None of this lines up with the neighbouring code any more. That code imports `converters.DateConverter` and `entity.ChatMessage`, and it keys relation maps with `collection.LongMap`, an alias for androidx's `LongSparseArray`. The survey DAO now hands `this` into `CursorQueryTask` for its LiveData, so the `database` field here is probably that DAO, and the DAO exposes its Room database as `database`.

The fix is to follow the names that already exist instead of keeping shims for the old ones. I'll point the imports at `entity.ChatMessage`, `model.ChatMessageStatus`, `converters.DateConverter`, `collection.LongMap` and `relation.SurveyAnswerWrapper`. Both branches will use `database.database`. Answer loading goes through `fetchSurveyQuestions`. The relation's message goes into `chatMessage`. The map becomes `LongMap<ArrayList<SurveyAnswerWrapper>>()`, because `LongSparseArray` takes no default-value argument and its `get` already returns null for a missing key. The element type follows what the relation's `answers` holds now. I should confirm that `fetchSurveyQuestions` accepts exactly that map type, and that `ChatMessageWithAnswers.answers` is typed as a list of `SurveyAnswerWrapper`.

The edge cases stay the same in shape. A message id that appears on several rows must keep the list it was given first, so the `containsKey` check before inserting still matters. The cast at lookup in the second pass is only sound because the first pass put a list under every id the second pass reads. `cursor.moveToPosition(-1)` must stay, so that the second pass starts again at the first row. The transaction still rolls back unless `setTransactionSuccessful` is reached. I leave the `model.SurveyAnswer` import in place for now, and I still need to check whether the else branch uses it.

A test should run the survey LiveData query against rows where one message has several answers, one has none, and one id repeats. It should check that each result carries the right `chatMessage` and a list of answers, and that a message without answers gets an empty list, not null.